In the classic player screen, the play-count and like-count requests in play_Id and like_Id are both held in a local named jVar. The name is unclear and hides which request it is. Each local should have a name that says what it does, so the two methods read clearly and match the callback parameters that already use those names.

In play_Id and like_Id, the Call<JsonObject> returned by incrementSermonPlayCount and incrementSermonLikeCount is stored in a local called jVar, and then enqueued. The onResponse callbacks already name their parameters playCall and likeCall. So the outer local is the only place still using the unclear name. Renaming jVar to playCall and likeCall makes each method say which request it sends, and the outer name matches the callback's. This fits the wider cleanup that renames setUpdates, getFolder_name and notsure.

The callback parameter will shadow the outer local of the same name. In Java a lambda can't do that, but a parameter in an anonymous inner class method can, so this still compiles. Inside onResponse, the name refers to the Call passed in, which is the same request anyway. Nothing outside these methods uses jVar, since it is a local. There is no behaviour to test beyond checking that the build passes and the play and like counts still increment.